The polymerize Alipay test looks up the plugin's recorded UnifyPay requests through UnifyPayPlugin.getInstance(engine.activity) three separate times. That is noisy and makes the test's intent hard to read. It should fetch the recorded requests once and assert against them directly, with the same checks.

Right now polymerizeHandsAUnifyPayRequestToTheSdk clears the plugin's requests list. It then calls aliPay over CHANNEL with a polymerize payType. Afterwards it fetches the plugin instance again to pull out element 0, and again to check the size. The repeated getInstance chains hide what is being checked: that exactly one request reached the SDK, with payChannel "04" and the original payInfo as payData. I'll bind the requests list to a local once, before the call, and use it for clearing and for every assertion. That needs a java.util.List import.

This only works if getInstance returns the same plugin for the same activity and requests is a live list, not a copy. The current test already relies on that when it clears the list before the call, but I should confirm it. I'll also check the size before reading element 0. That way a missing request shows up as a clear count mismatch instead of an index exception.